Several test classes that run against a local MockWebServer each build their own Apollo client with the same steps: the server URL at /api/v1/graphql, the custom scalar adapters, the operation-name interceptor and the normalized store, all wrapped in an ApolloServiceImpl. This copy-paste is easy to let drift and is noisy to read. The wanted outcome is one shared test helper that builds the service from a server and a store. Every such test should use that helper.

Right now CodeInputTabContentViewModelTest builds the client inline with ApolloClient.Builder: serverUrl from server.url("/api/v1/graphql"), withCustomScalarAdapters(), addInterceptor(OperationNameInterceptor()), store(store), then passes ApolloServiceImpl(client, store) to the view model. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest repeat the same block. If the production client picks up another interceptor or adapter, each copy has to change by hand, and one missed copy quietly tests a different setup. I'll add a single helper, testApolloService(server, store), in a shared testing package and call it everywhere. Each test still builds its own ApolloStore, because the cache size differs between tests (1024 * 1024 in most of them, 10 * 1024 * 1024 in QueryPagerTest), and some tests may want to inspect the store. So the helper takes the store rather than creating one.

In this file the swap is direct. The view model gets testApolloService(server, store) in place of the inline construction, and the ApolloClient, ApolloServiceImpl, OperationNameInterceptor, withCustomScalarAdapters and store imports go away in favour of testing.testApolloService. The helper has to reproduce the builder steps exactly, URL path included, or the MockWebServer expectations will break. It also needs to live in a test source set that all these modules can reach, which still needs a look. The existing tests already pin down the behaviour and should pass unchanged.